When loading more items in the price-reduction list fails (for example, with no network), the list quietly moves on as if that page had arrived. The next attempt then skips a page, so those items never appear, and the loading footer keeps spinning. A failed load-more should leave the list ready to retry the same page, and the footer should stop.

In ReducePriceFragment, `page` holds the next page to request. A refresh asks for page 1 and leaves 2. Each load-more asks for the current value and adds one. `loadList` puts `page` into params, and on error it only shows a toast. So the bump from the load-more has already happened, and the next scroll asks for the page after the one that failed. My fix is to step `page` back on error and call `adapter.pauseMore()` so the footer stops spinning and the user can retry. I guard this with `page > 2` because a refresh leaves 2 whether or not it succeeds. Only a failed load-more has left a higher value, and a failed refresh must not drop to 1. Sibling fragments that share this counting, such as FragmentLiveContent, use the same guard. Others that count pages differently use `page > 1`, and CompositeResultSearchFragment steps back with no guard.

There is one edge case. `getRequestWithFlag` can probably deliver a cached copy after the error callback has fired. That would append the page while `page` has already been stepped back. So on success I capture the requested page as `requestPage` before the call and set `page = requestPage + 1`, rather than incrementing again. Tests should check two things. First, a failed load-more followed by a retry requests the same page number. Second, an error followed by a cached success leaves `page` one past the page that was delivered.